The anchor-drop section of the phone UI still takes and stores its depth as the old `DepthReading` type. The rest of the screen code is moving to the newer depth model and the phone-side state and actions. Until this section follows, its caller cannot hand it the current depth value. The section should accept the current depth reading type, so that the anchor-drop card builds and recomposes with the rest of the UI.

Today `AnchorDropSection` imports `app.marine.DepthReading`. It keeps a `depth` field of that type, takes it through the constructor, and reads it into a local in `invoke`. There `composer.i(depth)` folds it into the invalidation flags that decide whether to rebuild the cached drop action. The surrounding screens now pass a `DepthReading2`, so the type no longer lines up with what the caller has. I'm switching the import, field, constructor parameter and local to `DepthReading2`. I'm not adding a conversion at the call site, because a converter would just carry the old type around for one consumer.

The recomposition logic stays the same. `composer.i(depth)` compares by instance, not by value, so `DepthReading2` equality does not decide it; a new instance with the same value would still rebuild the drop action. That still needs a check. Whoever constructs `AnchorDropSection` has to pass the new type, and I'll need to grep for remaining `DepthReading` uses. A test should pin down that the same depth instance keeps the cached action, and that a changed depth leads to a new one.